On the earnings-share (喊赚) detail screen, failures fail silently. If parsing the product-detail response or downloading its thumbnail fails on the background thread, the exception goes unhandled there and is never logged. If building the share link fails, the error is swallowed with no log and no feedback. Such failures should be logged, and the user should be told when the share link cannot be fetched.

Right now the product-detail response is parsed into goldsDetailDateBean inside a Runnable, the thumbnail bytes are prepared, and a what=9 message is posted to myHandler. That Runnable runs on a new Thread. The outer try only wraps creating and starting the thread, as the existing comment says. So any exception from JSON.parseObject or the image download is thrown on the worker thread and never reaches that catch. It is probably uncaught there, and nothing useful is recorded. Separately, in the share-link callback, the catch block around the call that takes getHanzhuan_title() and getShare_url_hanzhuan() is empty, so a null getData() or a bad share URL passes without a trace.

I'll put a try/catch inside the Runnable body itself and log the message with Logger.d. I'll rewrite the comment so it says exceptions are now caught on the worker thread. When the catch hits, msg 9 is simply not sent, so the UI just stays unpopulated instead of getting a half-built bean. For the share-link catch I'll log and call toastStr. Whether toastStr is safe to call from that callback's thread still needs a look. A test should feed malformed JSON and check the log and that no message 9 is sent. It should also feed a null data field and check that the toast appears.